The Alarms feature, meaning the alarm list and the alarm editor, has no tests that drive it the way a user does. Nothing checks that opening the list from the app's start, adding an alarm, filling in its name, time, tone and sound, and leaving with Back really stores and schedules that alarm. The tone and sound pickers also start their preview player even when loading the sound has failed, so picking an item can break the dialog. I want user-level tests for this flow, and I want the pickers to cope when a preview cannot be loaded.

The test support class already has what the other tests use. `startApp` and `startNext` follow the intents the app fires, `waitUntil` waits for background work that reports back to the main looper, and `readAlarm` and `addAlarm` go to the provider. It has nothing for the alarms screens, so every alarms test would have to repeat the same navigation and dialog handling. I plan to add a small set of steps named after user actions and let the new alarms test call them.

Getting to the editor follows the real path. `openAlarms` clicks `button_bar_alarms` on the started app and takes the next activity. `newAlarmEditor` clicks `menu_add_alarm` on that list and takes the activity it opens. The editor's rows live in `alarm_edit_list_view`, so `tapRow` builds the row view from the adapter and calls `performItemClick`. It then idles the main looper so the dialog is actually shown, and returns `ShadowDialog.getLatestDialog()`. `enterText` fills `dialog_edit_text` and presses the positive button.

Picking is the awkward part because the editor uses two kinds of dialogs. Plain list dialogs expose `getListView()`, and clicking an item through the list's shadow is enough because they close by themselves. The tone and sound pickers are custom AlertDialogs whose content is a ListView set as the view, and they only commit on OK. For those I take the view from the dialog's shadow, click the item, and press the positive button. I branch on whether `getListView()` is null rather than passing a flag, so callers don't need to know which kind of dialog a row opens.

Clicking a picker item starts a preview. Under Robolectric the media player usually has no data source it can prepare, so the dialog lands in its catch block and resets the player. Both `AlarmSoundDialog` and `SleepSoundDialog` then call `player.start()` unconditionally and set `playing = true`. That starts a reset player, and the next stop would stop a player that was never prepared. The same thing can happen on a device whenever a sound fails to load. I plan to drop the unconditional start and set `playing` only right after a successful prepare and start, inside the try. A failed load then leaves the dialog quietly not playing.

Leaving the editor is where the background work shows. Saving and scheduling happen off the main thread, so reading the provider right after `onBackPressed` would race. `leave` snapshots the AlarmManager shadow's scheduled alarms first, presses Back, and waits until a scheduled alarm appears that was not in the snapshot. It then reads the alarm id from that entry's pending intent extra, `Alarm.EXTRA_ALARM_ID`, and loads the alarm with `readAlarm`. Going through the schedule gives me the exact alarm that was saved instead of guessing at the newest row, and it shows the scheduling happened. One caveat: the `contains` check relies on how ScheduledAlarm compares. That probably works for a newly added alarm, but it still needs a look for edits that replace an existing schedule.

The tests should pin down several things. A new alarm made through the editor is stored with the name, tone and sound that were entered and picked, and it is scheduled. Tapping a row opens the matching dialog. Picking a sound whose preview cannot load neither throws nor leaves the dialog marked as playing.